The move-warning dialog listener calls an opaque static helper, `MemoEditActivity.access$6000`, and its comments refer to that name. Readers cannot tell what happens after the checkbox preference is saved. The listener should call the memo-move operation by a meaningful name, and its comments should say that the move runs.

Today `onClick` reads the checkbox. Only if the checkbox state differs from `wasChecked` does it write `not_show_move_warning` through `editor.commit()`. Either way it then calls `MemoEditActivity.access$6000(this.activity, this.reminder)`. The name says nothing about intent, and the Javadoc and the inline comment about commit ordering repeat it. Several sibling listeners are being moved off the same numbered helpers onto named methods, such as `exportToEvernote`, `deleteMemo` and `cancelSave`. So I'll call `this.activity.moveMemo(this.reminder)` directly, as an instance method like most of the others.

The behaviour has to stay the same. The preference write is still conditional, `commit()` still runs synchronously before the move, and the move still happens whether or not anything was written. I still need to confirm that `moveMemo` exists on the activity with a matching parameter type and that it is accessible from this package. A test should check that the move is called exactly once for both checkbox outcomes, and that the preference is written only when the checkbox state changed.